In LikesActivity, several parameter and local variable names describe the wrong thing, which makes the callbacks confusing to read and maintain. The error callback's string argument is called as if it were a watcher object, when it is really an error message. The success callback's response object has the same watcher name. In the broadcast handling, the count parsed from the message is named as if it were a vote value, but it is used as the rebuzz total. The names should say what the values are, and behaviour should not change.

Right now `callError(String mainWatcher)` receives an error string but carries a name that suggests some watcher object. `callSuccess(Main mainWatcher)` uses the same name for the `Main` response it null-checks, reads `getData()` from, and compares `getStatus()` against "OK". In the message handler, the incoming string is split on underscores: index 1 is parsed as `buzzId`, index 2 is `status`, and index 3 goes into `votesValue`. That last value only feeds `setTotalRebuzzes` when the status is "rebuzz", so the name misdescribes it.

I'll rename these to `errorMessage`, `response`, and `rebuzzCount`. All of them are local to their method, so each rename only touches the uses inside that method. Renaming a parameter on an overridden interface method doesn't affect the `ViewPresenter` contract, because Java matches overrides by type, not by parameter name. Nothing outside this file needs to change. I could also rename the interface's parameter names to keep them consistent, but that is optional and can be checked separately.

This is a pure rename, so the control flow stays the same: null guards, the "OK" status comparison, the split indices, and the decrement branch for non-rebuzz statuses. There is no new behaviour to test. The existing behaviour is still worth pinning down: a successful response with paginated data populates the list, an error with an empty list shows `txtNoDataFound`, and a "rebuzz" message sets `userHasRebuzzed` to 1 and stores the parsed total.